The movie list adapter treats its non-null `items` list as if it could be null. `getItemCount` even throws a NullPointerException on a null that can never occur, and the bind code is full of `?.` on values that are never null. Local names such as `convert` and `intent1` say nothing about what they hold. The code should read plainly and match the declared types, with clear names. Behaviour must stay as it is: what is logged, the iframe/browser path, the VideoPlayer path, and the image loading. This is part of a wider naming and readability cleanup across the app.

`AdapterMovies` takes `items` as a non-null `List<MoviesObject>`. Even so, `getItemCount` returns `items?.size ?: throw NullPointerException()`, and `onBindViewHolder` fetches `items?.get(position)`. That makes `item` nullable, so everything after it uses `item?.image`, `item?.title`, `item?.type` and `item?.link`. The comment above the type check even says a null item goes to VideoPlayer. That branch can't happen, and the comment misleads anyone reading it. The iframe branch already uses `item.link` directly, because the `== "iframe"` comparison smart-casts it. So the nullable handling is noise the compiler doesn't need.

The fix is to trust the declared type. I'll return `items.size`, index with `items[position]`, and drop the safe calls on `item`. I'll also correct the comment so it no longer mentions a null item. I could instead make `items` nullable so the existing checks make sense. But the constructor signature already says non-null, and whatever calls this adapter probably passes a real list, so widening the type would be going the wrong way. `h.image?.let` stays as it is, because `image` on the view holder may really be nullable. I'll only drop the redundant `it ->`.

While I'm in the click handler I'll rename `convert` to `encodedLink` and `intent1` to `chooser`. The `resolveActivity` check must keep running on the plain VIEW intent, with the chooser being what gets started, as the existing comment describes. The analytics bundle keeps ITEM_ID "Pelicula" and ITEM_NAME "Viendo <title>". The Base64 NO_WRAP encoding, the URL built from it, and the Log call all stay the same.

Other files get the same kind of cleanup: typo and vague-name renames, plus duplicate view lookups and repeated `NotificationManager` fetches in other classes. None of that touches this adapter's interface. A test should pin three things. `getItemCount` equals the list size. Binding an "iframe" item starts a chooser only when the VIEW intent resolves. Binding any other type launches VideoPlayer with the "link" extra equal to `item.link`.